Screens build their dialog titles, labels and hints through `AppUiUtils.getString2`. The mind map save-failure dialog, the share group screens and the login and password screens all do this. The wanted outcome is for these screens to use the standard `AppUiUtils.getString` lookup for their localized text, so that every screen resolves strings the same way.

In the archived mind map activity, the failure path opens an `OkCancelDialog`. It hides the message view and the cancel button. It sets the title to the `save_fail` string plus a space and the server message, and that string comes from `AppUiUtils.getString2`. The same `getString2` call appears across the share group, register, email and forgot-password activities. I want one lookup, `getString`, used everywhere. I am not adding another wrapper or resolving strings through the activity's own resources. I assume `getString` takes the same resource id and returns the text that callers concatenate, but its exact behaviour needs a look.

This is a mechanical rename at each call site. Concatenation and `String.format` arguments stay as they are. I still need to search the project for any remaining `getString2` callers, and decide whether it can be removed once none are left. A test should check that the save-failure title still reads the fail text, a space, then the message, with only the confirm button visible.